The generated model serializers, including the one for TokenResponse, are written against a home-grown set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API. Because of this, they cannot be handed to kotlinx.serialization formats or combined with its built-in serializers. When an unknown element index turns up during decoding, they also quietly return null instead of failing. I want these serializers to be real kotlinx.serialization serializers, with the same field names, order and types as today, and with unknown fields reported as a proper serialization error.

Right now TokenResponseSerializer implements StructSerializer. Its descriptor is a GeneratedStructDescriptor named "com.evvonix.sdk.models.TokenResponse" with four elements: access_token, refresh_token, token_type and expires_in, in that order. deserialize takes a ValueDecoder, opens a StructDecoder, and loops over element indices. It records each index it reads in seenMask and passes that mask to TokenResponse along with the values. serialize opens a StructEncoder and writes all four fields in index order. childSerializers returns ValueSerializer instances: three StringValueSerializer and one IntValueSerializer. None of these types belong to kotlinx.serialization, so the serializer cannot plug into any of its formats.

The plan is a direct type-for-type move onto kotlinx.serialization. StructSerializer becomes GeneratedSerializer, and StructDescriptor becomes SerialDescriptor. GeneratedStructDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the count of 4 and the same addElement calls. ValueDecoder and ValueEncoder become Decoder and Encoder. StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, returned as a KSerializer array in the same element order. I am not wrapping the old interfaces in adapters. The code is already shaped exactly like plugin output, with a descriptor, a seen mask, childSerializers and getDescriptor. Matching the library's own types directly is simpler than keeping a bridge layer that every format call would have to pass through.

The one call that does not map name-for-name is encodeIntElement. The old StructEncoder takes the index, then the value, then the descriptor last, which differs from the string calls. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, the same shape as encodeStringElement. So the argument order has to be rearranged to descriptor, 3, response.expiresIn. Only swapping the receiver type would either fail to compile or put the wrong value in a slot.

The behaviour change is in the unknown-index path. Today an index outside 0..3 calls StateChecks.unknownIndex(index) and then returns null, so the caller gets a null object instead of a TokenResponse. kotlinx.serialization's convention is to throw UnknownFieldException(index), and I want that here. A null coming back from deserialize would likely surface later as a confusing cast or null-pointer failure, far from where the bad payload was read. Throwing at the decode site keeps the error inside the serialization layer. Whether a format ever delivers such an index, for example when ignoring unknown keys, depends on its configuration.

The same conversion has to happen in every serializer that uses the old types. CloudLogoutRequestSerializer, LiveIngestStateSerializer and BingeReadySeasonSerializer each get the same treatment. In LiveIngestStateSerializer, the nullable decodes also switch to StringSerializer.INSTANCE. The other serializers that change alongside this one need the same review. Where the old StructSerializer, ValueSerializer and related types are defined, and whatever still refers to them, need a look once nothing in the generated models uses them.

Tests should round-trip a TokenResponse through a kotlinx.serialization format. They should confirm that the JSON keys are access_token, refresh_token, token_type and expires_in. They should confirm that expires_in comes out as an integer under its own key, since that guards the reordered encodeIntElement arguments. Decoding a payload with all four fields should produce the expected values. A decoder that yields an out-of-range index should now raise UnknownFieldException carrying that index instead of producing null. A partial payload, such as only access_token and expires_in, should still lead to the same handling in TokenResponse as before, since the seenMask bookkeeping does not change.